The interactive phone session, where a person drives the app line by line from standard input, has no way yet to put a contact on the phone, set a date or time in a picker dialog, or drag one element onto another. Without these commands a person cannot walk through flows such as choosing a med friend from contacts or scheduling a reminder. The session should accept contact, date, time and drag commands, and its usage text should list them.

PhoneSession reads each line and dispatches on the first word: screen, tap, type, shot and most of the others each call a method on Phone with the rest of the line. Phone is getting contact, date, time and drag methods, and the contacts provider moves out of the contact-pick test into the host, where Phone sets it up at launch. So the session needs matching cases and a usage line. Parsing is the only real question. A contact's name can contain spaces but its number should not, so I split on the last space. Drag's two targets may be visible texts with spaces, so I split on the last " to ". A drop target whose own text contains " to " would still split wrongly, and that limit is acceptable here. Date and time take the rest of the line as it stands. Phone checks that a picker dialog shows and does the field parsing. Input that is malformed, such as a contact with no space or a drag with no " to ", makes lastIndexOf return -1, and substring then throws. I still need to check how the loop reports such an error. A quick scripted session should confirm that a contact added this way appears in SynchContact, that the date and time commands set the pickers, and that drag works between two texts that contain spaces.